The view binding classes look up their child views through an in-house helper, CompositeHashes. It has two differently named entry points, findChildViewById and findChildView, and both take the id before the root view. Nothing about it is specific to this project. The bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings and one fewer custom utility needs maintaining.

Each bind method sets id to an R.id value and fetches the view with CompositeHashes.findChildViewById(id, rootView). In some classes the call is findChildView, and it is cast to the widget type. A null result breaks out of the missingId block so the error can name the first id that is missing. I want that structure left alone, including the comment saying id keeps the last one tried. So I only swap the call for ViewBindings.findChildViewById and change the import. The main trap is argument order: the AndroidX method takes the root view first and the id second. Every call site has to flip the arguments, not just get renamed. Since the method is generic, the explicit casts can stay where they are, and FragmentCheckGrammarV2Binding, which has no casts, still compiles.

Other binding classes use the helper too, so the replacement has to cover all of them. Whether CompositeHashes can then be deleted still needs a look. A test should bind layout_keyboard_loading and check that icLoading, tvCancel and tvPleaseWait are found. It should also remove one view and confirm the missing-view error names that id.